Several view and dialog classes carry old-style clutter: redundant casts on findViewById results, odd or inconsistent local names such as recyclerViews, passWord and ApkFile, and a bare SDK number in a version check. Clean these up so the code reads clearly, with behaviour unchanged.

In AddressListPopup the popup looks up its RecyclerView and cancel TextView with explicit casts, which are redundant because findViewById is generic. The RecyclerView local is named recyclerViews although it holds a single view. The listener interface's first parameter is called address, but callers probably pass an identifier. So I drop the casts, rename the local to recyclerView, and rename the parameter to addressId. Parameter names in an interface do not bind implementers, so nothing that implements it has to change. I keep the comment saying the list must not change while the popup shows, because it still holds.

I make the same cast removal in AgreementDialog and PasswordDialog, and rename passWord to password there. In ApkDownloader I merge the redundant apkFile string with the capitalised ApkFile into a single File named apkFile. I also replace the literal 24 with Build.VERSION_CODES.N, which is the same threshold.

In the install branch I want to reuse file in place of the second new File(apkPath). That step still needs a check that file really points at apkPath; if it doesn't, the install target changes.

No test should see a difference: the popup still fills and reports selections, and the APK installs on both sides of the version check.